The action listener on the transaction details bottom sheet points at members of the sheet that don't match what it actually exposes. The close action calls a custom dismiss helper, and the copy feedback reaches for a progress binding and its progress view. I want close to dismiss the sheet normally. After the transaction ID is copied, I want the copy button itself to give the brief shrink feedback.

Today, in TransactionActionListener, case 0 calls dismissSheet() on the TransactionDetailsBottomSheet. Case 1 copies the record number to the clipboard and shows the toast. It then types the sheet's binding as a ProgressBinding and animates its progressView down to 0.8 scale over 100 ms, with DispatchRunnable2 using code 10 as the end action. The sheet's binding is really a TransactionDetailsBinding, so that typing is wrong. The view that should react to the copy tap is the copy button, btnCopyId, not a progress view. For closing, the standard dismiss() of the bottom sheet is enough, so the separate dismissSheet wrapper isn't needed.

I'll keep the clipboard label, the toast text, the scale values, the duration and the end-action code exactly as they are, and change only the targets. I still need to check that btnCopyId exists in the transaction details layout, and that DispatchRunnable2's code 10 restores the scale on the same view that was shrunk. Otherwise the button stays small. A test should check that action 0 dismisses the sheet, and that action 1 puts the record number on the clipboard and animates the copy button.